The playlist model and the playlist parser identify a playlist's kind with bare numbers: -1 for not yet known, 1 for a master/variant list, 2 for a segment list. The model also spells out the "#EXTM3U" header literally. Readers must remember what each number means, and the two classes could drift apart. I want both places to use shared, self-describing names for these values and for the header, so the checks read clearly and stay consistent. The numeric values and all parsing behaviour must not change, because other code may still store or compare them.

Today M3u8Info keeps the playlist kind in the public int M3u8_type. It starts at -1 in the field initialiser and the constructor. ParserString resets it to -1, sets it to 1 on a "#EXT-X-STREAM-INF" line and to 2 on an "#EXTINF:" line. ItemCount, Clone, Reset, toString and print all branch on 1 versus 2, IsLive checks only for 2, and Reset puts it back to -1. ParserString only accepts input that starts with the literal "#EXTM3U". M3u8Parser makes the same choice on its own through setType(1) and setType(2). Nothing ties these numbers together except convention, which is the actual problem. Someone reading `== 2` in IsLive has to trace back into the parser to learn that it means a media playlist with segments.

My plan is to give the three states names, M3u8_Type_Unknown, M3u8_Type_Index and M3u8_Type_Url, and to name the header M3u8_PreFix. Every literal occurrence in M3u8Info then uses the name. Because M3u8Parser needs the same values, the constants have to live somewhere both classes can reach, probably a shared constants holder. I would rather not define them privately in M3u8Info, since that gives two sources of truth. I also considered turning the type into an enum, but M3u8_type is a public int and setType takes an int. An enum would change the API for every caller, so named int constants are the smaller, behaviour-preserving step.

The values must remain exactly -1, 1 and 2. Any code that still writes or compares raw numbers against M3u8_type, or against whatever setType stores, keeps working only if the constants match. I still need to search the project for such callers and convert them too. Until then they at least will not break. The prefix constant must stay the exact, case-sensitive "#EXTM3U", so that startsWith rejects the same inputs as before.

Several edge cases should behave the same after the renaming. A playlist with neither tag leaves the type Unknown, so ItemCount returns 0, IsLive returns false and toString returns the empty string. A playlist containing both tags still ends with whichever tag was seen last, because each branch simply assigns. Clone copies the type and deep-copies only the matching sub-object. Reset clears the matching sub-object and then returns to Unknown. Live detection is unchanged: bIsLive_ starts true and only matters when the type is Url. None of this logic changes. Only the spelling of the values changes.

Beyond M3u8Parser's two setType calls, I need to check that both files import or otherwise see the constants. I also need to check whether anything else references M3u8_type or the type on the parser's result with literals. Log text and the comments about -1 for the media sequence are unrelated to the playlist kind, and I leave them alone.

A test should pin down the contract rather than the names. Parsing a master playlist should give M3u8_Type_Index and an ItemCount equal to the number of variants. Parsing a media playlist should give M3u8_Type_Url, and IsLive should be true without "#EXT-X-ENDLIST". A string not starting with "#EXTM3U" should leave the type at Unknown. After Reset the type should be Unknown again, and Clone should carry the type across. A small assertion that the constants equal -1, 1 and 2 guards callers that still use numbers, and M3u8Parser should report the same type as M3u8Info for the same inputs.